Tapping the search key on the soft keyboard in the special-line selection screen does nothing, so typed keywords never get searched. Separately, a search result that comes back after the user has left search mode replaces the normal line list. Both should behave correctly.

In `onEditorAction` the current check requires a non-null `event` with `ACTION_DOWN`. Soft keyboards usually report the search action with a null `event`, so the handler returns before it ever looks at `actionId`. I want a null event to count when `actionId` is `IME_ACTION_SEARCH`, and a real event to keep the `ACTION_DOWN` rule. The inner condition then still calls `event.getKeyCode()`, but with a null event we only get that far when `actionId` is already `IME_ACTION_SEARCH`. The `||` short-circuits, so there is no null dereference. Hardware Enter and Search keys keep working as they do now.

The second problem is in the response handling. The `else` branch, probably the non-search path, only checks `isResultOK(lineList)` before filling the list. If a reply for a keyword request arrives after the user has cleared the search, it overwrites the default list. Since `keyword` there is probably the request's keyword, I'll also return when it is non-empty. That drops such stale replies. I should check that `keyword` really comes from the request and not the current text. A test should cover the IME search action with a null event, and a late search reply after clearing the search.